When a port is renamed in the EthernetIP message tool, list-size and string-length properties that refer to the old port name are no longer updated to the new name. The references become stale, so renaming a port silently breaks those linked properties.

The rename routine walks properties_ and checks whether each element is a ListSizeProperty or StringLengthProperty whose base port name matches oldName. The elements of properties_ appear to be wrappers rather than the properties themselves, since they expose getProperty(). That means the instanceof checks on the array element probably never succeed, the loop falls through, and the base port name is never rewritten.

My fix is to unwrap each element once with getProperty() into a local Property and run both type checks and casts against that local. This keeps the existing early return on the first match and the existing behavior when nothing matches. I should still check that getProperty() cannot return null for any entry; instanceof tolerates null, so that case just skips. A test should rename a port referenced by a ListSizeProperty and by a StringLengthProperty, and assert that the base port name changes to the new name and the method returns true.